Several test classes each carry their own private copies of the same helpers. Each has its own code for draining started activities, launching the splash screen to see where it routes, signing in and opening the main screen, searching a view tree for text, and calling the stub server directly. The copies drift and clutter the tests. The shared test code should provide these once, and each test should use them.

Right now SignInActivityTest defines drainStarted, a package-visible loop that empties the application's started-activity queue. ProfileTest calls it too. SignInActivityTest also has launchTarget, which drains the queue, builds a SplashActivity, waits until it starts something, and returns that component's class name. The remember-me test calls drainStarted before AppTestSupport.signInToMain and uses launchTarget to check that an unremembered login routes back to SignInActivity. ProfileTest and SignOutTest repeat the same sign-in-then-build-MainActivity sequence. SignOutTest has its own raw HTTP serverCode, and ProfileTest has its own text-search helper, shows.

I plan to move the splash launch into SplashActivityTest as a static launch() that returns the started Intent, so the check becomes launch().getComponent().getClassName(). Sign-in plus opening main goes into AppTestSupport.startMain, and the server call into AppTestSupport.api. Text search reuses hasText and row from TrackDiamondFragmentTest. Once drainStarted is gone, its callers in ProfileTest lose the explicit drain. So signInToMain, and probably launch(), have to clear stale started activities themselves, or they may pick up an intent left over from earlier in the test. That needs a look in AppTestSupport. The remember-me test still has to show that, without remember-me, the next launch goes to SignInActivity and the user id, privilege level and name are still stored correctly. The unused imports in the touched files also have to be removed.